DatePresenter reads and writes a day's task progress through the music DAO. That mixes unrelated data, so task progress for a date and product code does not come from the place where product task records live. Progress should be refreshed against the right store. The class should also be extensible so tests or variants can subclass it.

Right now DatePresenter takes progressDao from AppDatabase.getInstance().musicDao() and, in the launch on the IO scope, calls getTasks with the start of the day and the product code. It then updates each task whose progress is below 1f. The music DAO is the wrong home for product task progress. I will point progressDao at productStressDao() and use its getByDate query with the same arguments, start of day and product code. The skip rule for tasks already at 1 or more stays as it is. I still need to check that getByDate returns entities with a progress field and that the write-back call exists on that DAO. If it doesn't, I add it there.

I will also make the class open, so a test double can subclass it. The launch is fire-and-forget, so validate returns before any update lands. A test has to wait on the IO work, or inject a dispatcher, and then assert that only tasks with progress under 1 are rewritten. It should also check that a null productCode returns early.